The insurance channel fragment test keeps its own private helper for reading row texts. It duplicates the shared harness helper but flattens each row into a single space-joined string, and it works on any adapter view, whereas the harness one only accepts a ListView. So this test cannot use the harness helper for its tag grid and must keep a copy that drifts. Tests should read rows one way: each row's texts kept as separate entries, for both the tag grid and the product list. Assertions should then compare per-row lists of texts.

Today the test class defines its own static rows(AdapterView<?>). It unwraps a HeaderViewListAdapter to reach the wrapped adapter, builds each row's view, collects its texts and joins them with a space into one string per row. The harness already has a rows helper with the same unwrapping logic. That helper returns a list of per-row text lists, but its parameter is a ListView and it uses a ListAdapter. The test needs rows from both `tabs`, which is probably the InnerGridView of tags and not a ListView, and `list`, the XListView. That mismatch is most likely why the local copy exists.

My fix is to widen the harness helper so it takes an AdapterView<?> and works through the plain Adapter interface. The unwrapping, the getCount loop and getView are all available there. Then I can delete the local copy and its now-unused imports: AdapterView, HeaderViewListAdapter, ArrayList and List. The other option is to keep a flattening variant beside the shared one, but that keeps the duplication I want to remove. Joining with spaces also hides whether a date and a number sit in separate views or in one.

The harness change needs care with its imports. ListAdapter and ListView are replaced by Adapter and AdapterView. The closing brace of rows also has to sit before the FragmentHost class, so that the nested class is not swallowed into the method. I should probably check other callers of the harness rows, but passing a ListView still fits the wider parameter.

In the test, the expectations change from joined strings to nested lists. The tags become three single-element lists. Each product becomes three texts: name, date and price. The load-more check compares row 6 with the list of "险种9", "2016-03-01" and "128". The size-based wait still counts rows, which is unchanged. The header is still excluded because of the unwrapping, so the comment about item click positions still holds. The footer is also excluded from rows, while loadMore() still reads the last entry of the list's wrapping adapter. The tests should pin down the exact per-row text order for both the grid and the list.